The recipe search screen chooses its error toast by comparing the error code against bare numbers (500, 600, 700). These magic values can silently drift from the codes the data layer actually emits. The right message should keep appearing for load, add-favourite and remove-favourite failures.

Right now the error handler in RecipeSearchFragment checks `error` against the literals 500, 600 and 700. It maps them to the load-recipes, add-favourites and remove-favourites strings, and any other code falls through to an empty toast. The data layer already has a `Status` entity in the entity package, probably holding these codes. Comparing against literals duplicates that knowledge, so if someone renumbers a code there, the fragment quietly starts showing blank toasts. I'll import `Status` and compare against `Status.ERROR`, `Status.ADD_FAVOURITE_ERROR` and `Status.REMOVE_FAVOURITE_ERROR`.

I'll keep the if/else chain rather than switching to a switch statement. Those fields may not be compile-time constants, and the chain keeps the empty-message default unchanged. I still need to check that the `Status` values are ints matching 500, 600 and 700, so behaviour stays identical. The comment above the chain still names the numbers and should probably point to `Status`. A test should feed each `Status` code and confirm the matching string is shown, and that an unknown code still gives an empty message.